Several settings pages open to a title and little else. Backup, Permission, Diagnostic Log and AI show only their header. The local-music page shows just a one-line scan hint, with no way to start a scan or manage folders. The cache page shows the cache size but none of the download settings. Users land on these pages and cannot do anything there. Each page should show its actual content under the existing header: backup sections with create and restore, permission state, filterable logs, the AI configuration, and the local-scan controls and download options.

Today `SettingsPages.page` takes a `kind` byte and switches on it below the shared header. `backup`, `permission`, `diagnosticLog` and `ai` all pass kind 2. The doc comment describes kind 2 as "only the header", and it falls through to an empty replace group. Kind 0 renders a single `TextComposable.Text` with `R.string.local_scan_tip` in the secondary color. Kind 1 shows the `CacheSize` label and the current megabytes, and nothing else. That explains every complaint: four pages have no body at all, and two have only a label.

For the four empty pages, I give each its own kind: 6 for backup, 7 for permission, 8 for diagnostic log and 9 for AI. Each new case in the switch calls into a separate Kotlin object, `SettingsPageBodies`. I considered adding the bodies inline as more cases in this switch. That would bloat a method that is already long and full of raw composer calls. The bodies need their own remembered state, effects, view-model lookups and helper composables, and a file per concern keeps that readable. Only backup needs the `model` argument. `SettingsPageBodies.backup` uses it as the `FileImporter` when it is non-null and resolves one from the store owner otherwise. The other three take just the composer.

Kind 0 has the same problem. The scan sources, the scan button, the folder list and the add-folder dialog would all make the switch case large, so I move the local-music body into `LocalMusicPage.Content(colors, composer)`. The existing case already starts and ends its own replace group around the body. I keep those calls, and the new object opens its own nested group inside. Because the case now delegates, the `local_scan_tip` text moves into that page rather than being drawn here.

For kind 1, I add the download speed limit and parallel-download count below the cache size. They live on the `VideoSource` view model, which I look up from `ModelLookup.currentOwner` with default extras. I then hand it to `Flows.collect` along with `onClose`. I have to confirm that this helper really renders those two settings and that passing `onClose` there is intended. The name does not make either clear. All of this stays inside the existing replace group, before its `endGroup`.

The main edge case is group balance. Cases 0 through 5 each open and close a replace group in `page`. The new cases 6 to 9 open nothing themselves and rely on the callee. `SettingsPageBodies.backup` starts its own replace group, and I need to check that it and the other three bodies each end exactly what they start on every branch. Otherwise recomposition between pages breaks. The restart group key already varies by `page.ordinal()`, so the pages do not collide there. I also update the doc comment so that kind 0 names the local-music page and kinds 6 to 9 name the new bodies. Alongside this work, `Flows.dialogPanel` changes to take a `LyricsViewModel`. That is separate from this file, but it ships with it.

A test should open each of the four formerly empty pages and assert that its body appears under the header. Backup should show section switches and the create action, and AI should show the current config. The local-music page should show the scan button and folder list, and tapping add-folder should open the input. The cache page should show the download options below the size. Switching between pages repeatedly should not trigger composer group mismatches. Backup should also work with and without a supplied `model`.